The range-product helpers in ScratchUtils (rangeFactorial, multiplyRange, productOfRange, factorialRange, rangeProduct) multiply 10 through 29 as an int. The product passes the int range partway through, and the methods return a silently wrapped number that looks valid but is meaningless. An overflow should fail loudly instead of handing callers a garbage result.

Each of these methods starts at 1 and does `sum *= i` for i from 10 up to, but not including, 30. The product through 17 is already 980,179,200, so multiplying by 18 goes past Integer.MAX_VALUE. Java int multiplication wraps without warning, so every call returns the same low 32 bits of the true product. The comment on rangeFactorial even describes that wrap as the intended result. Widening to long would not help, because the full product, around 2.4e25, overflows long as well. BigInteger would change the int return type. So I keep the signature and switch each step to Math.multiplyExact, which throws ArithmeticException on overflow.

Because the methods take no input, every call will now throw, at the step that multiplies by 18. Callers that used the old value probably need a look. The same loop is copied across several sibling helper classes, so I apply the same change and comment fix there too. I also rewrite the rangeFactorial comment so it no longer claims the value wraps. Tests should assert that each method throws ArithmeticException rather than returning a value.